The local home feed screens and the category screen read feed items and search results through untyped accessors. Every caller has to cast what it gets back, for example to LocalContentItem, ArrayList<LocalContentItem> or LocalSearchResult. These casts are noisy. They also mean a wrong element or payload type only shows up as a ClassCastException at runtime, when it should be caught at compile time. The feed adapter's data and the response payloads should carry their element types, so callers can use them directly without casting.

In this fragment, the exposure-tracking code in the scroll handler pulls items out of feedAdapter.getData() and casts each one to LocalContentItem before passing it to reportAdExposure. There are three call sites: the initial loop up to lastExposedIndex, the scroll-down branch, and the scroll-up branch. The feed callback also casts localFeedPage.getData() to ArrayList<LocalContentItem> before calling mergeFeeds. These casts exist only because the getters probably return raw or Object-typed values. The compiler cannot check them, and the ArrayList cast in particular assumes a concrete list type.

I'd rather fix this at the source than tidy up the callers. The companion changes probably give the adapter's data and the page and response payloads proper generic types. LocalHomeNationalFragmentV2 and LocalCategoryActivity drop the same kinds of casts, and the activity no longer needs its LocalSearchResult import. Suppressing unchecked warnings locally or adding instanceof guards would keep the fragile runtime assumption, so I won't do either. Once the types line up, these call sites simply pass the values through.

The index arithmetic, the bounds checks and the order of the merge-then-setData calls all stay as they are, so exposure reporting and feed merging behave the same. Still to check: that feedAdapter's declared type parameter really is LocalContentItem in this fragment, and that mergeFeeds accepts whatever list type localFeedPage.getData() now declares. A compile of this file and V2 is the main check. A test should confirm that exposure reports still go to the same positions and that the merged feed contents are unchanged for a typical page.